The course screen's nested layout decides whether a drag is mostly vertical by comparing diffY with diffX. But diffX runs from the touch start while diffY covers only the last move, so a long vertical drag can get blocked as if it were horizontal. Both values should be measured from the same point. Separately, the measurement debug log prints the three child heights joined as text, not their total.

In the move handler, lastX is set only on ACTION_DOWN, so diffX keeps growing from the touch start, while lastY is updated after every move and diffY is per move. preventDrag compares the absolute values of the two, so after some sideways drift the accumulated diffX easily beats a single small diffY and scrolling stops mid-gesture. I want both deltas taken from the same reference. The touch start should stay the reference until isDragging turns true, because the code above the diffX line presumably uses that start point to decide when dragging begins. After that, lastX and lastY should both move to the current point, so each comparison is per move. I'll update the stale comment to match. If I updated lastX on every move, I expect the drag threshold would break, so I only update while dragging. Before dragging starts, lastY now also stays at the start point, and that still needs a check against the threshold code above.

The log line has an unrelated bug. String concatenation turns the heights of topView, middleView and bottomLayout into joined digits. Wrapping the sum in parentheses fixes that.

A test should check that a mostly vertical drag with some slow horizontal drift keeps scrolling, and that a mostly horizontal move does not scroll.